The W3i reporter, like the other ad reporters, is cluttered with leftover logging that does nothing. It calls getSimpleName and builds StringBuilder messages whose results are thrown away, some of them behind the TrackingReceiver logging check. This is dead code that confuses readers and adds needless work. It should go, with configure and launch tracking behaving exactly as they do now.

In W3iReporter.configure, the missing-app-ID branch calls getClass().getSimpleName() and discards the result before returning false. The success branch checks TrackingReceiver.adsLibLoggingEnabled(), then builds an "App ID: " StringBuilder and never uses it. sendTrackingOnLaunch has an empty-in-effect branch for a null activity that only calls getSimpleName. None of these calls has a visible effect, so they are leftover logging with the log calls gone. I considered restoring real log output instead, but nothing here calls a logger. The same pattern runs through the SponsorPay, Tapjoy, Millennial and LifeStreet reporters, so I'm cleaning them the same way.

For W3i, configure keeps its null check and its true/false returns. sendTrackingOnLaunch becomes a single activity != null guard, so a non-Activity context is still skipped. Once the logging check is gone, the TrackingReceiver import is unused and goes too. Tests should pin down that configure returns false without the app ID and true with it, and that a non-Activity context does not create a W3iConnect.